Several classes, including MapEventHandler, hold Compose state through a placeholder type called Endpoint rather than the real Compose state type. That makes them awkward to pass real state holders into, and unclear in intent. They should take Compose's own mutable state type.

MapEventHandler keeps five constructor fields typed as Endpoint: loadingState, selectedItem, warningDismissed, selectedStation and selectedTrails. These are mutable state slots it writes to when handling a MapEvent. Endpoint is a vague project type that probably only mirrors Compose's MutableState. Because of it, callers can't pass the values from mutableStateOf directly, and readers can't tell these are snapshot state. I am retyping all five as MutableState<Any?> and importing androidx.compose.runtime.MutableState.

I am keeping Any? as the type argument rather than narrowing each slot to a concrete type. This keeps the change mechanical and leaves the existing reads and casts inside the handler working. The same replacement has to happen everywhere Endpoint appears, including typed uses such as Endpoint<Boolean> and the casts of captured payloads. Constructor call sites for MapEventHandler still need a look to confirm they pass real MutableState instances. A test should build the handler with mutableStateOf values, send a click event, and check that the expected state slots change.